In the agenda list adapter, the field that holds the WorkActionInvitationDao is named workLogStore. That name suggests a work log store, not the invitation DAO it actually is. It sits right beside dayPlanStore and workActionAssignmentDao, so readers misread which data source drives the pending, accepted and rejected invitation lookups. The field should be named after what it holds, and behavior should stay exactly the same.

The adapter keeps three data-access references. One of them is typed WorkActionInvitationDao and set from WorkActionInvitationDao.getInstance(context), yet it is called workLogStore. In the bind code it is only used to call getPendingForWork, getAcceptedForWork and getRejectedForWork for the local work id. The name points to a different concept, and the neighbouring field workActionAssignmentDao already follows the "type name as field name" pattern. I'll rename the field to workActionInvitationDao so it matches its type and that sibling.

I could also rename dayPlanStore to match, or drop those three calls, since their return values are ignored and they look like dead work. Both would go beyond a pure rename and could change behavior or broaden the review. I'll leave them for a separate pass. The field is private, so the rename only touches the declaration, the constructor assignment and the three call sites in this class. Nothing outside the class can refer to it. The rename has no runtime effect, so no new test is needed beyond the project still compiling and any existing adapter tests passing unchanged.